The view binding for the product barcodes dialog looks up its views through helpers with unclear one-letter names, unlike the descriptive lookups the binding classes are moving to. It should use clearly named required-view lookups so the intent is readable, while the dialog's views and close button behave as before.

In the constructor, the recycler view is fetched with Utils.b, passing the source, R.id.product_barcodes_recyclerview, a description string and RecyclerView.class. The close button is fetched with Utils.a, passing only the source, the id and the description "method 'onClickClose'". The names say nothing about what each call does. From the arguments, b is probably a typed lookup of a required view, and a an untyped one. So I map b to findRequiredViewAsType and a to findRequiredView, as the other binding classes do for the same argument shapes.

I keep a required lookup for the close view and do not use an optional one. The debouncing click listener is attached to it right after, so a missing view would break that. The closeView assignment and the listener stay as they are. A test should check three things: the dialog binds its recycler view, one tap on close dismisses it once, and a missing id fails with a message naming the field.